The admin user tests (the user list and the user form) don't exercise the real app. A shared helper builds the user use cases by hand. It logs in through Retrofit and wires the repository and a Room database directly, and the tests render bare composables with hand-made view models. So they can pass while the actual login, home, admin panel and navigation are broken. The deposit test has already grown its own inline route from login to the user list. The admin tests should instead drive the running app against the stub backend, reaching the user list the way an admin does, through one shared route.

Today the shared file defines `AdminUsers`, a class that starts a `StubBackend` and opens a `LocalDatabase_Impl` by filling in fields through an unclear configuration call. It logs in the seeded admin (0911111111 / 111111) through `AuthApi` to get a token. With that token it builds `UserRepositoryImpl` with every data source and bundles the use cases into `UserUseCases`. `UserListingsTest` and `UserEditTest` feed those use cases to `UserListingsModelView` and `UserEditScreenViewModel` and call `setContent` on fragments of the screens. That mirrors the app's wiring by hand. It skips the real dependency graph, the real login and the activity that actually hosts the user list. It also breaks as soon as the database internals or the repository constructor change.

Meanwhile `DepositJobsTest` already has a working end-to-end route. It logs in as admin, clicks the leftmost `Role.Button` on the loaded home (the settings icon), catches the started admin panel intent with `shadowOf(application).nextStartedActivity`, closes home, launches the panel, opens Account management and waits for the admin's mobile. I want that route in one place so the user tests and the deposit test share it. So the file drops the `AdminUsers` class entirely and becomes two extension functions on `ComposeTestRule`.

`waitFor(text)` asserts, with the text as the failure message, that `waitInRealTime(20)` sees a node containing that text as a substring. Real-time waiting matters because the stub backend answers on other threads, and the compose clock alone won't see those responses. `openUserListAsAdmin()` launches the package's launcher intent, fills the mobile and password fields by their label strings, and clicks login. It waits for `add_deposit` as the sign that home has loaded, then clicks the leftmost button. It then closes home, launches the panel and goes into Account management until "0911111111" shows. It returns the panel's scenario so the caller owns closing it.

Some details need care. Text may appear in more than one node; for example, the login label is both a title and a button. So `click` and `field` take `onLast()`, and `click` tries `performScrollTo` but ignores failure for nodes outside a scrollable. The deposit version waited for exactly two buttons before picking the leftmost. Here I wait for `add_deposit` instead, which probably implies the home icons are composed, but that still needs a look. The helper no longer starts a backend. Each test starts `StubBackend` itself and sets the `base_url` system property before launching, so the app's own networking points at it. Each test clears the property in `@After` along with stopping the backend and closing the panel.

Other files change with this. `UserListingsTest` and `UserEditTest` switch to `createEmptyComposeRule`, since activities host the content now. They start the backend themselves and call `openUserListAsAdmin`. `UserEditTest` does this in `@Before`; its add button and edit flows go through the list's UI. `DepositJobsTest` drops its inline route and imports the helper, and drops the now-unused `Application`, `Role`, `SemanticsProperties`, `SemanticsMatcher` and `shadowOf` imports.

What the tests should pin down: after the helper returns, all three seeded mobiles appear in the list. Searching narrows the rows. The add button and a row's edit open the form, and saving reaches the backend and updates the list. In the deposit test, the discount is still offered for the narrowed customer and the balance falls.